The banner box in the home content renderer is meant to show each banner page's snapshot image. It reads an image field that the banner page type does not have, so it does not build. Banners should show their snapshot again, and nothing should be drawn when no snapshot is given.

The branch that renders an AccountProfile item reads accountProfile.imageUrl twice. The first read is for the null-or-empty guard. The second is the URL handed to X3.l_2.a together with the clickable fill modifier. AccountProfile now describes a localized banner page. Its string fields are url, ratio, thumbnailUrl, tabPackageId and itemPackageId, and it has no imageUrl, so both reads have to move to a field that exists. url is the media URL picked per language from iconURL. thumbnailUrl carries the feed's snapshotUrl. For a static image in the box, the snapshot is the right source. The media URL probably points at the playable content, which is why I am not using url.

Both reads have to change together, otherwise the guard could pass on one value while the loader gets another. The guard stays as it is: a null or empty thumbnailUrl draws nothing and registers no click, but the filled box is still emitted. I also need to look for any other consumer that still expects imageUrl. A test should build an AccountProfile whose url and thumbnailUrl differ and check that the loader receives thumbnailUrl. A second case should use an empty thumbnailUrl and check that no image is drawn and no click is registered.